When several test cases run in one process, each one starts a fresh application. The alarm helper keeps hold of the alarm service from whichever application came first, so later tests schedule their reminders on a stale service. A test that checks that starting the app arms the class and exam reminders from stored data therefore sees nothing. The helper should always schedule on the current application's alarm service. Alongside this, the scheduling call sites must keep building and running against the query and filter types they pass into the reactive chains.

Today `AlarmHelper` is a Kotlin object that holds its `AlarmManager` in a `by lazy` property. The service is looked up from `AppApplication.application` once, on first use, and then cached for the life of the process. In the app that is fine, since there is only one application. Under Robolectric, each test gets a new application and a new system service, but the object outlives them all. Every alarm after the first test goes to an `AlarmManager` that belongs to a torn-down application. A `ShadowAlarmManager` taken from the current context will not see those alarms.

The simplest fix is to drop the cache and make `alarmManager` a property with a getter. It calls `getSystemService(Context.ALARM_SERVICE)` on the current `AppApplication.application` each time. The lookup is cheap and only happens when an alarm is set or cancelled, so caching buys nothing. Other options would be a reset hook that tests must remember to call, or passing a context in. Both spread test concerns into production callers, which is worse. I'll add a one-line comment saying why the lookup is not cached, so nobody turns it back into `lazy`. I should still check that nothing else in this object caches application-bound state the same way.

The reminder chains also need attention. The class reminders in `setClassAlarm` and the tomorrow reminders pass `TodayWeekdayQuery` and `WeekdayQuery(isNextWeek)` into `y.b` along with a fresh `ClassTime()`. The test and weekly reminders pass `FutureTimestampQuery` with a fresh `Exam()`. The tomorrow chain's `isNextWeek` flag on Sunday reaches both the query and `TableIdFilterWithFlag`, and that behaviour stays as it is. These chains probably only type-check once the query arguments are given as `(RealmQuery<ClassTime>) -> Unit` or `(RealmQuery<Exam>) -> Unit`, with the singletons reached through `INSTANCE`. The same likely holds once the filters `TableIdFilterUnsorted` and `TableIdFilterWithFlag` get explicit type arguments. That means importing `io.realm.RealmQuery`. I need to confirm how those query classes and `y.b` are declared before settling on the exact casts.

The `SETTINGS_CLASS_NOTIFY`, `SETTINGS_TEST_NOTIFY` and `SP_WEEKCAL_PUSH_ENABLE` guards, which default to true, do not change, and neither does the scheduler setup. Since every chain observes and subscribes on `Schedulers.io()`, a test has to route the io scheduler to trampoline through `RxJavaPlugins` before the application starts. Otherwise the alarms land after the assertions run.

A test should start the real application with seeded data: a course with a class later today and an exam tomorrow, in a fixed-offset zone so the times always exist. It should then assert that the shadow alarm manager of that application holds alarms at the expected trigger times for the class and the exam. Running it next to other Robolectric tests in the same process is what proves the stale-service problem is gone.